Scanning a node pairing code leads nowhere, because there is no screen that shows the code and asks the user to confirm pairing the node. Users have to type the node settings in by hand. Scanning should open a confirmation step and save the node once confirmed.

NavRouteContent chooses a screen by its integer route index. Index 17 reads the "uri" argument and passes it to JalviNixConfirmScreen, and index 16 opens the QR scanner with "returnTo". No index opens a node pairing confirmation, so a route for a scanned pairing code has no screen to land on. The new NodePairScreen in app.settings takes the NavHostController, the uri string and a SettingsViewModel. Its doc names the route "node_pair_confirm/{uri}".

I'll add branch 18, reading the "uri" argument the same way branch 17 does: orEmpty() when the argument is missing, and hiltViewModel<SettingsViewModel>() because pairing saves through the settings view model. An empty or bad uri probably parses to null, and the screen needs to handle that. The route registration for index 18, and the scanner's returnTo that leads to it, still need checking elsewhere. A test should confirm that this route opens NodePairScreen with the decoded uri.